In the horizontal list, the category/type badge never shows for normal items. It stays invisible even when the item has a known navigate type. Ad rows that reuse a recycled view can also keep leftovers from the earlier row: the play icon, creation text, station name, type badge and live indicators. Non-live rows can likewise keep the earlier row's live-down state. Type badges should appear where they apply, and recycled rows should never show stale state.

In the non-ad branch, the check on NavigateUtils.getNavigateType(information) sets tvType to INVISIBLE in both branches. The else branch still loads the drawable for navigateType.resId and swaps in the left drawable, so the badge is built but never shown. Switching that branch to VISIBLE fixes it. The ad branch only fills in what comes from the first AdvertisResp, and only when advertisResps is non-empty. When a recycled holder lands on an ad row, the play icon, tvCreate, tvStation, tvType, liveState and the live-down view keep whatever the earlier content row set. I reset them at the top of the ad branch: imagePlay and liveState GONE, text cleared, tvType INVISIBLE, setLiveDownViewState(false). Doing it before the null/empty check covers ads with no entries too.

The non-live path already hides liveState so recycled rows don't keep live state, but it never clears the live-down view. I add setLiveDownViewState(false) there as well. A test should bind a live row and then an ad row to the same holder and check that everything resets. It should also confirm that tvType is visible, with the right drawable, when the navigate type is non-null.